The post item view models name the same deferred topic-tag binding differently. One uses postLayoutUpdate and applyLayoutWidth, another uses postBindDecorate and bindDecorateLayout. Neither name says what the code does, which is to bind topic tags into a width limited by the hot-rank badge. Consistent, descriptive names would make the logic easier to find and keep in step.

In PostItemViewModel3, layoutLoadedCommand passes its RelativeLayout to postLayoutUpdate. That method calls layout.post so that applyLayoutWidth runs after the current binding pass. applyLayoutWidth takes half the screen width and subtracts 94dp when hotRankVisibility is visible, or 32dp when it is not. It then calls PostSpanHelper.bindTopicTags with the result. The name "applyLayoutWidth" is misleading: the method sets no layout width; it binds topic tags under a width limit. PostItemViewModel has the same pair under different names, postBindDecorate and bindDecorateLayout.

I am renaming both sides to postBindTopicTags and bindTopicTags, which matches the PostSpanHelper.bindTopicTags call the methods wrap. I am keeping the two methods separate rather than folding them into one. The deferred wrapper exists so the width is computed after binding, and a separate name keeps that ordering visible. Both methods are private, so the only callers are the binding command lambda or method reference and the posted runnable. Comments that mention the old names also need updating, such as the hotRankVisibility note in PostItemViewModel. Behaviour does not change, so a compile check and a quick look at tag layout with and without the hot-rank badge should be enough.